The view models and beans call notifyPropertyChanged with hard-coded integer ids such as 7 and 100 in SetPasswordVM. These numbers are supposed to match the data-binding property ids. When the binding ids drift, fields stop refreshing or the wrong field refreshes. Change notifications should always reach the property that was actually set.

Right now setPassword calls notifyPropertyChanged(7) and setSecondPassword calls notifyPropertyChanged(100). The comment beside the 100 says it is a separate id so each field refreshes on its own. Nothing ties 7 or 100 to the @Bindable getters, though. The binding compiler assigns each property its id in the generated BR class, and those ids can shift whenever a bindable name is added or removed. A literal like 100 probably does not match any real property at all. If it doesn't, editing the second password never updates its bound view. The same fragile pattern shows up across other view models and beans, for example 82 shared by every inputContent.

The fix is to reference BR.password and BR.secondPassword from com.velverio.eaveheart.BR. I'll make the same swap in every class that uses literals. Because BR ids are keyed by property name, same-named properties in different classes correctly share one id. Keeping the numbers and re-syncing them by hand would just break again later. A test should set each field and check that the bound view refreshes only for that field.